The job tests' shared session base has grown awkward, and each test class works around it. Technician MAR's login row is a fixed SQL string with the password hash spliced in, so no test can give MAR another password. Values are pasted into SQL text instead of passed as parameters. Tests must clear stale startup messages by hand after launching. Reading a table's rows is copied from test to test. The database location is rebuilt in the test code rather than taken from the app. Tests should be able to set these things up and read them back in one line each, consistently.

Right now Session holds a static UTILISATEUR string: a MERGE INTO utilisateurs for MAR with WDAPIHash.hashMotDePasse("mar123") concatenated into the SQL. connecter() runs lancer(), then sql(UTILISATEUR), then the caller's rows, then fills the Chargement form and clicks. lancer() starts Main and waits two seconds. It leaves whatever messages startup produced. So ChargementTest and ArchivesTest call WDAPIDialogue.viderMessages() themselves before asserting on messages(), and ChargementTest repeats sql(UTILISATEUR) plus that clear in several tests. base() builds an H2 URL from RuntimeEnvironment's files dir plus "/fct;MODE=MSSQLServer", which duplicates knowledge the app's HF manager should own.

The underlying need is a small set of helpers that tests keep reinventing. First, a parameterised write. I'll add ecrire(instruction, parametres...), which opens the base, prepares the statement, binds each value with setObject at index i + 1, and executes. With it, hashes, dates and ints no longer get quoted into SQL by hand. Fiche_HorairesTest's horaire() builder becomes a method that writes directly, and ChargementTest's DUP row moves into its test with the hash as a parameter. Second, utilisateur(motDePasse) replaces the constant. It does the same MERGE for MAR with the hash bound as a parameter, so a test can choose the password. connecter() then calls utilisateur("mar123"), keeping the documented default.

I'm moving the message clearing into lancer() instead of adding yet another wrapper. Every test that launches the app wants to assert only on what happens after startup. Clearing right after the two-second wait means messages() reflects user actions. The catch is that any test asserting on a startup message would lose it. I should check the other test classes for that before relying on it. Nothing in ChargementTest or ArchivesTest looks at startup output.

For tables, rangees(table, colonnes...) casts champ(table) to WDChampLignes and joins the named cells of each Ligne with "|" through a StringJoiner. ArchivesTest's tableau() collapses to one call, and its WDChampLignes and ArrayList imports can go. Fiche_HorairesTest likely does the same for its type|start|end view. The output format must stay identical ("|" and no padding) so existing expectations still hold.

For base(), I'll use WDGestionnaireHF.getUrl() so the tests hit exactly the database the app opens, and drop the RuntimeEnvironment import. I still need to confirm getUrl() returns the full H2 URL including the MSSQLServer mode, since the old code appended that itself. ArchivesTest also gets simpler: it can use connecter(DONNEES) and a plain click on BTN_Synchro instead of inlining the login and polling service.getOts(). Whether the sync finishes without that loop still needs to be checked.

The existing tests are the proof. unMauvaisMotDePasseEstRefuse must still see exactly "ERREUR: Authentification échouée !" without a manual clear. unChampVideNeFaitRien must see no messages. uneErreurDeLaBaseEstAffichee must see a single error. The DUP test should log in with "dup456" through the parameterised hash, and the archives table should still read "20240105|OT-9|MARTIN|SUD CLIM|Entretien". Fiche_Horaires rows written through ecrire must read back with the same dates and the same heu_modifiable values as before.